EditGroupActivity is hard to read in two places. The note counts for the 备忘录 and 加密 headers sit in an array named just `i`. The group-delete loop casts each `Memo` it already has as a `Memo`. The wanted outcome is clearer code with unchanged behaviour, so later maintenance is easier.

In the setup code, `countNotes()` returns an int array. Index 0 is the 备忘录 count and index 1 the 加密 count, and both are written into `tvAll1` and `tvAll2`. The array is held in a variable called `i`. That name reads like a loop counter, and further down the same class a real loop counter is also called `i`. I'm renaming the array to `counts`. The comment above it already explains the two indices, so the name only has to say what the array is.

In the delete-group transaction, `memos` is a `RealmResults<Memo>`, so `memos.get(i)` already returns a `Memo`. The explicit cast adds nothing, and I'm dropping it. The loop still marks each memo's status 0 and decrements `noteCount`. Neither edit should change behaviour. A test would check that the header text still shows both counts and that deleting a group still marks its status-1 notes as status 0.